The fund source bill tests cover only the case where budget control is off. In that case the budget panel stays hidden. Nothing checks what a new bill looks like when the org is under budget control for this form. A test for that case is wanted so the budget-controlled layout is covered.

The existing test in FundSourceBillTest opens a bill with no budget-control service answering. It asserts that fieldsetpanelap2 is hidden and that createorg and totalamount are locked. The other branch is not exercised, where the epm/eb BgControlService isControl call returns true for this form and org. That gap means a regression in the budget-panel logic would go unnoticed. I can drive that branch with DispatchServiceHelper.register, using a lambda that answers true only when the first argument is FORM and the second is the org's pk. That way the test also checks that the plugin passes those values and not something else.

For a new bill opened this way, I want to pin down four things. bar_unaudit is hidden. The budget panel fieldsetpanelap2 is visible. totalamount is editable. Opening the form leaves getDataChanged false, so the visibility setup does not dirty the model. Whether the plugin sends exactly those arguments still needs a look in the plugin itself.